Robolectric screen tests press views with performClick(). That fires a listener even on a view that is hidden, has no size, or sits under another view. So they can pass when a real user's tap would never land. The tests need a way to tap a view the way a finger would, so they can check that a tap on the company title, a portal row's delete, or a scene's name in the visit stripe actually reaches the view and opens the expected screen.

PortalScreens already holds the shared test helpers, such as idleUntil, startedScreen, and withChildren, and each screen test imports what it needs. performClick() calls the click listener directly and skips hit-testing, which is the exact thing I want to exercise. I will add an extension on View that finds the view's location with getLocationInWindow. It builds a DOWN event and then an UP event 10 ms later at the view's centre, both sharing the same downTime. It sends them through rootView.dispatchTouchEvent, so the whole hierarchy decides who receives the tap. Then it idles the main looper, as the existing helpers do, so the resulting navigation settles.

One edge case: a view with zero width or height gets its centre on its own edge, so the tap probably misses it. That is the intended failure. The IxtaTix test should switch from performClick to this helper. New tests should tap a portal row's delete and a visit scene's sceneTitle, and assert that the portal is removed from storage and that ChangeSceneTypeFragment is started.